The driver screens test class checks the driver's profile and rides, but nothing covers what a logged-in driver does from their own profile. Nothing checks changing the password or looking at the subscription payment status. These flows talk to the backend and show their results only as toasts or text fields, so they could break without anyone noticing. Add an end-to-end test for the driver. The driver should be able to change the password and get the right message for mismatched confirmation, a successful update and a wrong old password. The driver should then see their name, remaining days and active status on the payment status screen.

The test class already builds an owner and drives screens through helpers such as Backend.post, Backend.loggedIn, Backend.openFromHome and Backend.launch. The existing driver test opens "My Rides" and reads the first row. Nothing in it reaches PasswordUpdateActivity from the driver side or opens the "Payment Status" entry. I want one scenario that starts with a fresh driver, pays for them, logs in as that driver and walks through both screens.

The password form reports every outcome through a toast. The submit is asynchronous, so I can't read the toast right after the click. I'll add a small private helper that resets ShadowToast, fills the old, new and confirm fields (etopwd, etpwd, etcpwd), clicks the button, and waits with Backend.await until a toast exists before returning its text. Resetting first matters. Without it, an earlier toast would satisfy the wait on the next call, and the assertion would read stale text. Keeping this as a helper, rather than repeating the steps three times, keeps the sequence easy to read as three cases.

I'll order the cases on purpose. Mismatched confirmation comes first and should say "Password Does not match". Then an update with an empty old password should say "Password updated". That relies on a freshly added driver probably having no password yet, which I should confirm in the backend. After that, a wrong old password should give "Old password is wrong", which also shows the earlier update stuck. The exact message strings need checking against the activity, since the test pins them down.

For payment, I'll create the driver with add_driver.php under the owner, then post driver_payment.php with 30 days before logging in. The activity loads its data asynchronously, so I'll await tvremain reading "30 Days" before asserting anything else. Once it has loaded, tvuname should show "Naveen Joshi" and tvstatus should show "Active". I'll use a phone number that no other test in the class uses, so driver creation doesn't collide. The change stays inside this test file. It only needs imports for EditText, PaymentVerificationActivity and ShadowToast.